When a device alarm (type 1) arrives by push, it does not show up in the in-app alarm message list until the list is fetched again. The pushed alarm should appear at the top of the list right away, without duplicating entries already listed.

Today AlarmMessageStore.addAlarms only appends. It walks a page of alarms, skips any whose alarmLogId is already in alarmLogList, and adds the rest to the end. Alarms with readState 0 also go into unreadLogList. That fits paging older alarms, but a pushed alarm is the newest one and belongs first. handleAlarm in AnalyzePushMessageManager currently only records the current alarm device, stores Pyronix type-5 messages and, inside the app (inApp), loads the message list again.

I add an onTop parameter that defaults to false, so existing paging callers behave as before. When it is set, each alarm is inserted at index 0. The id-based dedup still applies, so a push for an alarm already loaded is ignored. A page with several alarms would come out reversed, but a push passes one alarm. handleAlarm calls it only when messageType is 1 and alarmLogId is non-empty, because without an id the dedup cannot work. It then posts an AlarmLogWrapper so the list redraws. A test should check that the alarm lands first, that a repeat id is skipped, and that the unread list grows only when readState is 0.